The task-shift candidate fragment's subcomponent still builds and registers ManagerTaskListViewModel and TaskCalendarViewModel, both from the task-management viewmodels package. Those two view models are being set aside until their later join steps, so every place that imports, constructs or maps them has to stop doing so. Otherwise the component cannot compile without them. This subcomponent needs the same treatment the sibling fragment subcomponents are getting, so the build works again. All the other task-management view models it provides must keep working exactly as before.

Today the subcomponent for TaskShiftCandidateFragment does three things with these two view models. It imports ManagerTaskListViewModel, TaskCalendarViewModel and their _Factory classes. It builds managerTaskListViewModelProvider, passing an inline ProvideManagerTaskDataSourceSupplierFactory over the shared repository provider, along with the employee repository, string functions, the repository again and user preferences. It builds taskCalendarViewModelProvider from ten collaborators, including the filter data manager, both API facades, the location selection use case, the location hierarchy interactor, dateFormatterProvider and the API manager. Finally, it puts both providers into the ViewModel map keyed by their classes.

The problem is that both classes are being pulled out for now, to come back in separate join steps I'm labelling P10 for the manager task list and P11 for the task calendar. Any file that still names them cannot compile. This subcomponent names them in imports, in property initialisers and in map entries, so every one of those places has to go quiet together. Leaving even one import behind would still break the build.

I'm commenting the lines out with a "JOIN P10" or "JOIN P11" prefix instead of deleting them. That matches what the sibling subcomponents are getting: the TaskAssigneePickerFragment and EmployeeTaskTabsFragment components use the same markers on the same imports and provider properties. When each join step lands, searching for its tag finds every spot to restore, with the exact argument order still on record. This matters for the manager factory, whose argument list passes the repository provider twice, and for the calendar factory with its long argument list. Deleting the lines would mean rebuilding those argument lists from memory. Stubbing the view models with placeholder classes would keep the wiring alive, but it would hide the fact that the feature is not there.

I have to check that nothing else depends on what I'm removing. taskCalendarTaskToTaskUiModelMapperProvider sits right after the manager provider but is its own property, so it stays. dateFormatterProvider, providesTaskManagementRepositoryProvider and the impl providers are all still used by other view models here, such as TaskSummaryViewModel and PositionFilterViewModel, so none of them become dead. The neighbouring entries stay untouched: ManagerTaskListViewPagerViewModel, TaskCalendarTaskListViewModel and TaskCalendarLegacyViewModel are different classes with their own imports. If the map builder is created with an expected size, that number probably needs a look; otherwise it is only a capacity hint.

The behavioural consequence is that, within this fragment's scope, the ViewModel factory no longer knows ManagerTaskListViewModel or TaskCalendarViewModel. If any fragment or child fragment under this subcomponent still asks for either one, it will fail at runtime instead of at compile time. So I need to confirm that the screens calling for those view models are also disabled in this step. The further files that change alongside this one are probably where that happens. The other fragment subcomponents need the identical edit as well, and the ones in this set already receive it.

A test should pin down three things. The app component compiles with both classes absent. The map produced by this subcomponent no longer contains the ManagerTaskListViewModel or TaskCalendarViewModel keys. It still contains every other key it had before, for example TaskSummaryViewModel, PositionFilterViewModel and TaskCalendarTaskListViewModel. A smoke check that opens the task-shift candidate screen and gets its remaining view models would catch any caller still asking for the removed ones.